Campaign placements can crash or misbehave when the SDK is touched from more than one thread or before it is ready. The per-placement instance registry is not safe for concurrent use, and asking for the click URI before the SDK is ready still reads the cached current campaign. Lookups should be robust to concurrent access, and the click URI should simply be null until the SDK is ready.

Right now the static instances registry in CampaignPlacement is a plain HashMap. getInstance can be called from the main thread and from background work, so concurrent puts and gets risk corrupting it. A ConcurrentHashMap keeps the existing Map interface, which is why I prefer it to synchronizing every accessor. The sibling registries in NativeAd, PopupOffer, OfferWallAd and AppWallPlacement have the same shape and are getting the same treatment. One thing to check: ConcurrentHashMap rejects null keys. The AppWallPlacement docs say a null id is stored under an empty string, and PopupOffer maps a null placementId to "". CampaignPlacement's getInstance probably does the same, but I still need to confirm that.

In getClickUri the code calls campaignCache.getCurrent().getSource() first and only checks isSdkReady() afterwards. So the cache is read even when the SDK is not ready, and that read can fail when nothing is cached. I want to check readiness first and read the source only once it passes. If the source is empty, the method still returns null. A test should show that getClickUri returns null before the SDK is ready and does not touch the cache.